The lifecycle observers in this package take a local LifecycleEvent type in their onStateChanged callbacks instead of AndroidX's Lifecycle.Event. That makes them hard to use with standard AndroidX lifecycle events. RestoreStateObserver and the related observers should receive and compare the AndroidX event type, and their start/stop/destroy behaviour should stay the same.

RestoreStateObserver.onStateChanged takes a LifecycleProvider and a LifecycleEvent. It compares the event by identity against ON_START, ON_STOP and ON_DESTROY. On start it attaches the callback and delivers any pending result through contract.parseResult. On stop it removes the key from registry.keyToCallback but leaves the key registered. On destroy it calls registry.unregister(key). The only issue is the event type: it should be androidx.lifecycle.Lifecycle.Event. I plan to swap the parameter type and the three constant references and import Lifecycle. The branch logic stays as it is. Keeping a local enum and mapping it at the boundary would add an extra translation step and gain nothing, so I'm not doing that.

This only works if the callback interface (LifecycleObserverCallback) and its callers are also moved to Lifecycle.Event. Those probably live in files I still need to check. The sibling observers, such as LifecycleObserverAdapter and the dispatcher, need the same type swap. So do the ordinal switch maps, since they index by enum ordinal and must use the new enum's values(). A test should check three things: ON_START delivers a pending result; ON_STOP detaches the callback but keeps the key; ON_DESTROY unregisters the key.